Several fields in the home, order-list and hospital-search code have names that misstate what they hold. For example, HomeFragment's `locateTask` runs `HomePollingTask`, and OrderListFragment's `isLoading` stores the server's hasNext flag. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In HomeFragment, `locateTask` is a `HomePollingTask`. `initViews` posts it to `handler`, and `onDestroy` removes it. The name says "locate", but the class name says it polls, so I'm renaming it `pollingTask`. I'm also updating the ordering comment in `initViews` that refers to it. The post and removal stay on the same handler, so lifecycle behaviour does not change. I prefer a rename to a wider refactor because nothing here is broken; the names just mislead.

The same problem shows up elsewhere. OrderListFragment's `isLoading` holds `isHasNext()` from OrderListCallback, and OrderListRefreshHandler reads it to decide whether to request another page. So I'm renaming it `hasNext` in all three places and rewording the handler comment. The hospital search listeners and HospitalSearchFilter store the `HospitalAdapter` as `holder` or `holder2`. I'm renaming those to `adapter` and updating every access. Since these are package-level fields, anything else that touches them probably needs a look too. No behaviour changes, so a build plus a quick check of paging, polling and search filtering is enough.